The app-store manager code logs through its own LogUtils helper in its utils package, while the EMM plugin has its own LogUtils in org.sytavik.wbpalmstar.plugin.uexemm.utils. Logging should go through that one EMM helper across the plugin, so log output and its control stay consistent and the duplicate can go.

This class imports LogUtils from org.sytavik.wbpalmstar.plugin.uexappstoremgr.utils, next to its other helpers there: AppStoreConstant, AppStoreTokenUtils, ViewFrameConfig and ViewUtils. Many other app-store classes do the same: the data managers, PackageInstalledReceiver, the list and info views. Two logging helpers for one plugin is the problem. I will switch the import to org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils and leave the call sites alone. I am not wrapping or re-exporting the old class, because that would keep the duplicate around.

Edge cases: the EMM LogUtils probably needs the same static method names and signatures this file calls, and I still need to check that. AppStoreTokenUtils and AppUtils sit in the old utils package and used LogUtils without an import, so they need an explicit import now. Other files still need a look before the old class is deleted. The real test is that the module compiles and log calls still produce output.